The word collection screen adds a new word list fragment into its dashboard container every time its view is created. After a configuration change or a return from the back stack, duplicate word lists can stack up. Each view creation should leave exactly one word list in the container. The existing one should be reused when it is already there.

In onViewCreated, WordCollectFragment always builds a fresh WordFavouriteFragment through newInstance, with or without the WordBookItem taken from the arguments. It then always commits an add into R.id.dashboard_layout. The child fragment manager keeps fragments it already holds, for example ones it restores after recreation. So a second onViewCreated puts another child into the same container, and mWordFragment then points at the newest one rather than the one already attached.

I want to look in childFragmentManager with findFragmentById(R.id.dashboard_layout) first and use that instance when it is a WordFavouriteFragment. Only when no WordFavouriteFragment is found do I fall back to newInstance. The add transaction then runs only when mWordFragment is not already added. I keep setCallback(this) outside that condition so a reused child is wired to the current parent again.

One edge case: a reused fragment keeps whatever book it was created with. That is fine here, because the arguments of this fragment do not change between view creations. A test should recreate the view and check that dashboard_layout holds one child whose callback is the current parent.